The photo activities, including the batch picker, launch the camera and match its result with a bare literal, 909, repeated at each call site. It should use the picture library's shared camera request code instead, so launch and result handling stay in step and the number's meaning is clear.

Right now the batch activity starts `cameraIntent` with request code 909. `onActivityResult` then checks for 909 when `resultCode` is `RESULT_OK` and routes the data to `handleCameraResult`. The same literal appears at both ends in the single-picker and crop activities. Nothing ties the two sides together except that someone typed the same number twice. I will import `PictureConfig` and use `PictureConfig.REQUEST_CAMERA` at both the launch and the check in each activity. I prefer this to a private constant per class because the library already defines a camera code, and the callbacks already work with its types.

The constant's value may not be 909. That is fine, because both sides change together. I still need to check that it does not collide with the other request codes handled in the same `onActivityResult`, especially the crop activity's crop flow. Any remaining references to 909, such as the existing comments, should be looked at too. A test should check that a successful camera return reaches `handleCameraResult`, and that a cancelled one leaves the list unchanged.